A user persisted on disk whose session has expired is still treated as a valid signed-in user when the app starts. Observing the user surfaces it, and the "is there a user" check reports one exists. An expired stored user should count as no user in both places.

In observeUser, the disk path is mUserDiskStore.loadUser() with UserLoadedConsumer attached. Memory wins, and disk is only consulted when memory emits nothing. Whatever disk yields flows through unchanged, so a stale, expired user is emitted. Per the comment, it is probably also written back through setUser. The other method, the one ending in isEmpty and BooleanPassThroughFunction, only filters out nulls, so an expired user makes it look like someone is stored. I want both paths to treat an expired user exactly like a missing one.

In observeUser I map an expired user to null right after the disk load. The existing downstream handling of null then applies, so I don't invent a new "no user" shape. In the other method I extend the filter so that null or expired users are dropped before isEmpty. I compare expired against true, following how the map handles nullable values.

I keep the memory store untouched. The consumer still runs on the raw loaded value, before the map, so UserLoadedConsumer still sees the expired user. Whether that consumer should see it needs a look.

Tests should pin down three things. An expired disk user yields null from observeUser. It is not written back. The existence check reports no user, while a non-expired user behaves as before.